The review module's mapping and filter classes are written against an RxJava function interface and Observable type with opaque names (`b.d.z`, `b.bi`, method `a`). They should use the standard RxJava 1 types, `Func1`, `call` and `Observable`, so the code is readable and builds against the real library.

AttitudeListFetcher implements `z<AttitudeRequest, AttitudeRequest>` and overrides `a`. In that method it executes `AttitudeManager.INSTANCE.getAttitudes(request.ids)` through `RequestExecutor` and passes the request on. ReviewRepository chains it with `bi.b(...).r(...)`. These names say nothing about what the types are. They are plainly `rx.functions.Func1`, `call`, `Observable.just` and `map`, and keeping them blocks anyone from reading the pipeline or compiling against stock RxJava. I am not adding a wrapper or alias. I switch each import and signature to the RxJava 1 names directly and leave the method bodies untouched. The behaviour, the ordering of the fetch and extract steps, and the success-flag contract should all stay the same.

This cannot be done for one file on its own. The other `z` implementors have to change together with it: the extractor, the indicate handler and mapper, the filters, IdentityMapper, DraftConstantFunc and ReplyMapper. So do the `bi` return types in ReviewRepository. Other callers probably still use `bi`, and they need checking as well. A test should confirm that `loadAttitudes` still runs fetch and then extract, and still emits the extracted list.